When a user creates and opens their own room, it gets a fresh public room id instead of the personal room id already stored on their profile. The owner's room should reuse that personal id, so their room stays reachable at one stable address.

At the moment the test for creating my own room calls setupRoom with an empty string in the third argument, which is probably the public room id. It then only checks that some room exists under whatever getPublicRoomId returns, that the guest owns it, and that the view model is in the room as owner. Nothing ties the created room to the personal room id the backend already has for the user. I want creation to honour a supplied id and not mint a new one. The test should reflect that by first fetching the user's detail through ApiProvider's getUserDetail and reading getPersonalRoomId.

The test passes that id into setupRoom and asserts that the created room's publicRoomId equals it. It should still check the owner and the in-room state. On the production side, createRoom probably has to stop ignoring the preset id, or stop overwriting it, when building the create request. The test backend may also need to accept a client-chosen id, and that still needs a look. One edge case is an empty id, which should keep the old behaviour of letting the server pick.